Several screens are opened by writing the activity's fully qualified class name as a string when building the intent. This happens for the crop and reorder screens in the modify screen's click handler, and for the camera screen from the main screen. The compiler cannot check these strings, so renaming or moving one of these activities would break navigation silently at runtime. These launches should refer to the activity classes directly, so that such mistakes fail at build time.

In ModifyClickListener, action 9 builds an Intent with setClassName(activity, "solmenia.app.scannerpdf.ui.crop.CropActivity"). Action 12 does the same with the ReorderActivity string. A typo or package move there compiles fine and only fails when the button is tapped. CameraActivity is already imported, so a typed reference is plainly available. I'll import CropActivity and ReorderActivity and use Intent(activity, X::class.java). The extras stay the same: imagePath from the current viewPager page for crop, and the Parcelable pages list for reorder. The launch calls stay the same too. MainClickHandler has the same string pattern for the camera in its case 1, so I'll fix it alongside with CameraActivity.class. Another option is to keep the strings and centralise them as constants, but that still leaves them unchecked. Explicit class references are simpler.

While I'm touching this file, the rename dialog's cancel button uses an inline lambda that calls dialog.cancel(). MainClickHandler's default branch already casts its target to AlertDialog and cancels it. Reusing it here needs dialog to be an AlertDialog, which I should confirm, and needs the handler to take a non-0/1 action for that path. I'll check its constructor before wiring it in. A test should check that the crop, reorder and camera buttons start intents whose component resolves to the expected activity class. The home actions test that touches adContainer also needs a look, so it asserts on the actual ad view rather than a child count.